Three question types in the slips survey screens misbehave. A formatted-text answer saved earlier, such as "(123)456" for the format "(###)###" or "12ab" for "##??", does not reliably come back intact when the question is shown and read again. A rating dragged back to zero stars still counts as answered. A number spinner with two decimal places loses the padding, so "3.5" is not shown as "3.50". All three should keep exactly what the respondent entered.

The only file I am touching is the test class, CtrlSlipsTest, so I am writing regression tests that state the intended behaviour. Any production fixes in TextFormattedQuest, SingleRatingQuestion and NumberSpinnQuest still need a look on their own. For TextFormattedQuest the risk is the round trip. The stored response has to be split into the format's fields, with literals like the parentheses kept apart from the fields, and then put back together by readAns. I test a mask with literals and a mixed digit and letter mask. I loop over both in one test with distinct quest ids so each gets its own store key. I guard against a null store so that a failure shows up as an assertion and not as a NullPointerException.

For the rating I go through onRatingChanged with fromUser set to true, first at 1 and then at 0. After that, getAnswersSet(null) must be null, not an answer at zero stars. For the spinner I set round to 2 and call activeAction then inactiveAction, which is probably where the value gets normalized. I check two things. "3.05" must not lose its leading zero after the point, and "3.5" must be padded to "3.50". Either mistake, dropping the zero or printing the float's own digits, fails one of the two cases.